When someone creates a group chat or invites people into one, the chat screen shows nothing readable for that event. Messages with fileType "invite" are drawn through the normal message-bubble row, so they look like an odd sent message instead of a group notice. Members opening the group should see a plain, centred line of small grey text with the event's content, such as the invite string followed by the invited names. That tells them who was added. Ordinary text, image and other messages must look and behave exactly as they do now.

Right now ChatAdapter is typed on ChatSendViewHolder and has one row kind. onCreateViewHolder always builds a ChatSendViewHolder, and onBindViewHolder stores the position as the item view's tag and then calls setData with the MessageInfo. The class comment says the holder's click handlers read that tag and pass taps to the listener from addItemClickListener. Because every MessageInfo goes through the same holder, an invite record (fileType "invite") gets the bubble treatment. Its content string probably never appears in a form a member can read as a group notice.

I'll give the adapter a second view type. getItemViewType returns a dedicated type when the fileType equals "invite" and 0 otherwise. I compare with "invite".equals(...) so a null fileType is not a problem. For that type I build a bare TextView in code: full width, centred, 12sp, grey from R.color.color_909090, padding through UIUtils.dp2px, wrapped in an anonymous RecyclerView.ViewHolder. I could add a branch inside ChatSendViewHolder instead, but that would weigh down the bubble holder with layout toggling and recycling state. A separate type lets RecyclerView keep the two pools apart. A one-off layout XML would also work, but a single TextView doesn't need one. To support both holders, the adapter's generic parameter widens to RecyclerView.ViewHolder. onCreateViewHolder and onBindViewHolder change their signatures to match. Binding becomes an instanceof check: ChatSendViewHolder still gets setData, and the event line gets setText with getContent(). I keep setting the tag for both kinds so the position stays on every row. The event row has no click handlers, so taps on it report nothing, which suits a notice.

Other code needs a check. Anything that holds the adapter with its old generic type, or expects every holder to be a ChatSendViewHolder, may need updating. The "invite" message also has to be created with readable content when the group-created relay arrives. That depends on the receiving code, not this adapter.

The group test should stop only checking that the title shows the member count "(3)". After the group-created relay for g9, the opened chat's text should also contain R.string.invite followed by "Tea House,Malee". That pins down both that the event row renders and what it says. The assertion message should include the shown text so a failure is easy to diagnose.